CatchTypeContext dispatches to the class-literal callbacks, so a listener or visitor overriding the catch-type hooks never sees catch-type nodes. Handlers built for class literals receive catch types instead. Each context should reach the callbacks named after its own rule, so tree walks behave predictably.

Right now CatchTypeContext's enterRule, exitRule and accept call enterClassLiteral, exitClassLiteral and visitClassLiteral on AstListener and AstVisitor. Whoever writes a handler for catch types gets nothing, and code meant for class literals receives the wrong node type. The same name mismatch runs through the listener interface and several other contexts, among them CreatorContext, EnumConstantContext and ClassTypeContext. So I am fixing the interface names and each context's dispatch together, so that every method name matches the context type it takes.

For this file I point all three calls at enterCatchType, exitCatchType and visitCatchType. The instanceof guards and the visitChildren fallback stay as they are. That only compiles if AstListener and AstVisitor declare those methods with a CatchTypeContext parameter. I still need to check that, and also to check ClassLiteralContext and any base or empty implementations. A test should walk a try/catch and assert that the catch-type callbacks fire for CatchTypeContext and the class-literal ones do not.